The dismiss-cow alert content in the cow detail screen does not build against the project's Compose setup. Its imports point at packages with short, unclear names instead of the real Compose, Material and Joda-Time libraries. It carries hand-written composer and change-flag plumbing instead of being an ordinary composable, and it relies on cryptic references for its warning icon and font weight. It also types the user state as a `User` rather than the app's cow user model. I want it to compile and behave as a normal composable, showing the same dialog. The sibling screen files need the same cleanup.

Right now `DismissCowAlertContent` is a class that implements `Function2<Composer?, Int, Unit>`. Its `invoke(p1, p2)` draws the dialog only when `(p2 and 3) != 2` or the composer is not skipping. Otherwise it calls `p1.skipToGroupEnd()`. The null-handling has a trap. `p1` is only unwrapped with `!!` when the first test fails, so a null composer with those flag bits throws. Its imports come from packages called `G`, `Q`, `T`, `f0`, `j6`, `w0` and `z`, which is unclear. The icon is `t5.a_2.K()` and a font weight is `T0.l_2.m`. None of these resolve to the real libraries. The user state is typed `State<User>`, but the model the rest of the code expects is probably `CowUser` in `com.zallaria.suruyonetimi.model.user`.

The root problem is that the file drives the Compose runtime by hand instead of letting the compiler plugin do it. The fix is to make the class plain and give it a `@Composable operator fun invoke()`. The plugin then injects the composer and handles skipping, so the flag test and the `skipToGroupEnd` branch go away entirely. I prefer this to keeping the `Function2` shape with a real `androidx.compose.runtime.Composer`. Writing the skipping protocol by hand is fragile and is not meant to be done in app code. Keeping it as a class, rather than turning it into a top-level composable function, lets the constructor-captured state and callbacks stay where they are. It also keeps the private helpers, such as `errorTextValue`, `sebepValue`, `dismissCountValue` and `userValue`, unchanged apart from their types.

The imports map one to one onto real packages. The shape, `Icon` and `Text` come from foundation.shape and material3. `Composable`, `MutableState` and `State` come from runtime. `Alignment`, `Modifier` and `zIndex` come from androidx.compose.ui. The layout types come from foundation.layout. `Color` comes from ui.graphics, `dp` and `sp` from ui.unit, and `LocalDate` from org.joda.time. The old import also pulled a `Color` from the app's theme package. I'll switch that to the Compose `Color`, because `Color.White` is used as the icon tint. For the warning row I'll use `Icons.Filled.Warning`, since the icon sits beside an error message. The secondary text's weight becomes `FontWeight.Normal`. Both are my reading of what the unclear references meant, and a reviewer should check them against the intended design.

Changing `User` to `CowUser` touches the constructor parameter, the helper that builds the dismiss request, and `userValue`. Whatever creates this class must now pass a `State<CowUser>`. It must also call the instance inside a composable scope instead of handing it off as a two-argument function. Those call sites need a look. If the instance is passed straight into a slot that expects `@Composable () -> Unit`, it probably needs wrapping in a lambda that calls it.

The same cleanup applies to the neighbouring files in this package. `DismissCowMenuItemContent` gets the same treatment: `stringResource` for the label and `FontWeight.Bold`. `DetayNotifItem` gets the same kind of swaps: `Alignment`, `FontWeight`, `TextDecoration`, `Color`, the check icon and `LocalDate()`. The two highlight-icon lambdas switch to `Icons.AutoMirrored.Filled.ArrowBack` with a transparent, rectangle-shaped background and a white tint. A top menu composable for the cow screen is also being written fresh.

A test should render the alert with a non-empty error text and confirm the warning row shows that text. It should check that the secondary text uses normal weight at 20 sp. It should trigger the dismiss action and check that `onDismissCow` receives a request built from the supplied `CowUser`, reason, date, notes and dismiss count. Recomposing with unchanged state should not crash, which covers the removed null-composer path.